The impression tracking code that decides which promotions have been on screen long enough is written against reactive types and methods with opaque names such as j_2, a_2, f_2, .a(), .c() and .d(). Nobody can tell from reading it what merges, scans or subscriptions take place, and the callers that listen to impressions share the same problem. I want the tracker expressed in the standard RxJava 2 vocabulary, with its behaviour unchanged, so it can be reviewed, debugged and extended. Callers that observe impressions should get a plainly typed subject they can recognise.

Right now ImpressionMonitor keeps three stateful streams, for viewables, active and impressions. Each is built by a_2.c(...) with an initial value: an empty set, false, and an empty set. The constructor passes two derived streams to j_2.a(...). The first comes from .a(f_2) on combinePrevious(viewables) and expands each previous/next pair into an Iterable of ViewingEvent. The second comes from .b(f_2) on combinePrevious(active) and yields zero or one event per pair, using g_2.a(x) and g_2.a(). The result then goes through .a(seed, b_2), .c(f_2), and finally .a((n_2) impressions). Reading .d() gives the current value. From the call shapes I can tell these are a merge, a flatMapIterable, a flatMapMaybe, a scan, a map and a subscribe into a BehaviorSubject. The names hide all of that.

The fix is to state those operators directly. viewables, active and impressions become BehaviorSubject.createDefault with the same defaults. j_2.a becomes Observable.merge. The viewables branch uses flatMapIterable with a Function. The active branch uses flatMapMaybe returning MaybeSource. It emits Maybe.just(new SessionEnded()) on a true-to-false transition, Maybe.just(new SessionBegan(viewables.getValue())) on false-to-true, and Maybe.empty() otherwise. The fold is scan over a ConcurrentHashMap seed with a BiFunction. The projection to the impressed ids is map, and the end is subscribe((Observer) impressions). Every .d() becomes getValue(). I'm keeping the anonymous-class style and the exact control flow rather than rewriting into lambdas or restructuring the event model. This is meant to be a pure rename, and a reviewer should be able to compare branch by branch without re-checking any logic.

A few behaviours have to be preserved exactly. scan emits its seed first. So as soon as the pipeline is subscribed, map runs over the empty state and pushes a set, probably empty, into impressions, which already started empty. Judging from its signature and from how the callers pair values, combinePrevious pairs consecutive values. Its first pair therefore arrives only after a second value. The initial false of active on its own produces no session event. The state map is one mutable instance, mutated in place by event.combine and returned each time. map copies it into a fresh HashSet, so downstream sets are not aliased to it. The raw (Observer) cast stays. It is unchecked, but it matches the old (n_2) cast, and a terminal event upstream would still reach impressions as before.

The public surface changes type. getImpressions now returns BehaviorSubject<Set<String>>. HomeActivity and StaticAd both feed getImpressions() into combinePrevious, then flatMapIterable over Sets.difference, then subscribe a Consumer. Those callers switch to the same RxJava names. The Observables helper needs to accept an io.reactivex Observable, so its signature and CombinationPair have to match. Other users of the old aliases, such as Disposable, DisposableObserver, the Timed ticks and Subject in the audio code, are part of the same sweep. Any place I haven't converted yet will fail to compile, which is a useful signal.

The getters keep their behaviour. getViewables wraps getValue() in an unmodifiable set, isActive returns active.getValue(), and setViewables and setActive keep pushing through onNext.

A test should pin the observable behaviour rather than the types. At construction, getImpressions() should hold an empty set. Toggling setActive(true) then setActive(false) should go through SessionBegan and then SessionEnded without errors. Changing viewables while active should eventually mark ids as impressed according to the existing rules, including IMPRESSION_DURATION_MILLIS, which the test should drive rather than assume. A subscriber using combinePrevious on getImpressions() should see each newly impressed id once, through the difference of next and previous.